The shared click dispatcher for screen actions still points at the old screen model. The help screen's long-click hints show nothing. The dice screen's two roll buttons change a zoom scale instead of rolling the dice. Dismissing a game navigation event does not return the game list to its no-event state. The favorites and messenger dialogs update the wrong state holders. Every branch should drive the current view models: hints show their toast, the roll buttons roll with their strengths, and each dialog hides or shows through its own state. The existing ordering of tracking, launching and state changes must stay as it is.

ActionReference is a single switch on an index. Each case casts the receiver in `m`, then sets a state, tracks an analytics event, or starts a coroutine action through TelviZoScreen. Right now cases 1 to 5 cast to HintsViewModel and build hint actions with a null completion. Case 6 writes PendingState into the game model's uiState. Cases 11 to 14 call zoomState.setScale. Cases 17 and 19 write into the dice model's uiState. Case 24 writes into errorState. All of these refer to view models, fields and state objects the screens no longer use. That is why hints, rolls and several dialogs do nothing useful.

The hint actions now take a ToastViewModel and a message id, and they expose a suspend invoke that takes only a scope. They cannot be handed to the launcher as ready-made function objects. I am wrapping each one in a lambda of scope and continuation, and the lambda calls invoke with both. The same applies to the toast action in case 0 and to the message actions in cases 26, 27 and the default branch. Some actions still take a view model plus a null completion and already are suspend functions of a scope, such as ToggleSumAction, RefreshDiceAction and SyncBadgesAction. I could wrap every action the same way for uniformity. I am leaving those as they are and passing them straight in, because an extra wrapper adds nothing there. The launcher call becomes launchInScope throughout.

The rest of the changes are retargets. Case 6 marks the navigation event handled by putting events.NoEvent into uiStateFlow. Case 10 and cases 11 to 16 now cast to app.ui3.DiceScreenViewModel, with DiceActions as the interface cast where the old code used MainScreenTarget. Cases 11 and 13 start the dice board rolling with 2.0f, and cases 12 and 14 with 20.0f. The shared-case comments need to say "roll with strength" instead of "scale". Case 15 keeps its double cast, so a receiver that is not both types still throws. Cases 17 and 19 write into favoriteState. Case 24 writes into messengerState. The hidden and visible values used to be HiddenState and VisibleState. They now come from o5.c_2.a and o5.d_2.a, whose names are unclear. I am keeping the same hidden-versus-visible meaning in every case. The AnalyticsEvent import moves to its new package, and the unused imports go.

The cases 10 and 20 to 28 and the default branch keep their getClass() calls, so a null receiver still fails at that point. Otherwise it would fail later, at the receiver's first use in the case. Ordering is where this can go wrong silently. In case 16 the dialog is hidden, the option is tracked, the action is launched, the notice is tracked, and only then is the screen shown. In case 19 the option is tracked, the refresh is launched, the prompt is tracked, the badge sync is launched, and only then is favoriteState set visible. In case 26 the success state goes visible right after the launch, not after the delay finishes. I am preserving all of these exactly.

Other pieces have to line up with this. The hint action classes need the ToastViewModel-based constructors. The dice actions must stay suspend functions of a scope. The snackbar helper needs the toast presenter types. The view models need the fields referenced here: diceBoard, favoriteState, messengerState and uiStateFlow. All of these still need a compile check against the rest of the project.

A test should invoke each index with a fake receiver and check the following. Case 6 leaves NoEvent in uiStateFlow. Cases 11 and 13 roll with 2.0f, and cases 12 and 14 with 20.0f. Cases 17, 23, 24 and 25 set the hidden value on the right field. Cases 16, 19 and 26 produce their tracking, launching and state changes in the stated order. Index 29, and any unlisted index, launches the status message action. A receiver of the wrong type must throw from the cast.